The amount detail list in MyAmountActivity is being parsed into the MyAmount model. That model probably does not match the records the paged amount-detail endpoint returns, so list items are missing or wrong. The list should be parsed into a model that fits the detail records, for both the first page and pages loaded later.

Right now the paged request (it passes "size" = "10") casts response.body() to HttpResult<MutableList<MyAmount>>. On page 1 it hands body.data to mAdapter.setNewData, and on later pages to addData, with a second cast to MutableList<MyAmount>. These are unchecked generic casts, so the compiler cannot flag a mismatch. Gson probably fills whatever fields happen to match and leaves the rest null. The shape of the detail records is probably different from MyAmount, which likely models the summary amount rather than individual entries.

I'll move this list to MyAmountDetaiBean, the model for the detail entries (the name's spelling is a bit unclear). I'll change both casts together so setNewData and addData stay consistent, and swap the import. MyAmountAdapter must be typed on MyAmountDetaiBean as well, so its generic parameter and item binding need updating alongside this. I also need to check whether the callback's Any type is mapped to the right TypeToken, so that the list elements are actually deserialized into the new bean and not left as raw maps. A test should load page 1 and then page 2 and confirm the items bind with the detail fields filled.